The callback and notifier names in the web view listener interfaces do not match what they do. The JS bridge's enableNavBar shows and hides the title bar through methods named for page errors and refreshes. Load failures reach the activity under a "page cleared" or "page refreshed" name. Rename them so each one says what it means. Keep the behavior exactly as it is.

Right now JsBridge.enableNavBar calls webView.notifyPageError() when enable is "1" and notifyPageRefresh() when it is "0". Those run listener.onPageError() and onPageRefresh() on the UI thread, and the activity answers by making the titlebar VISIBLE or GONE. Nothing there is about errors or refreshing. It is only nav bar visibility. The reverse mix-up happens too. WebClient reports onReceivedError and onReceivedSslError as onPageRefreshed(), and QXWebView passes that on as onPageCleared(), which the activity handles with refreshPage(). So the real load-failure path carries the wrong name, and the name "error" sits on the show-nav-bar path. A new reader will wire things up wrong. I'll rename the pair to notifyShowNavBar/notifyHideNavBar with onShowNavBar/onHideNavBar. I'll also use onPageLoadError in both the inner client listener and the outer WebViewListener. Adding new methods next to the old ones would keep the confusing names around, so a clean rename is better.

This is purely a rename, so every implementer and caller has to change together: JsBridge, WebClient, the QXWebViewActivity anonymous listener, and the resetStatus doc comment that lists "page cleared". Other listener implementations or callers may exist in the project, and I still need to look for those. Behavior must not change. A test should pin that enableNavBar "1" shows the titlebar, "0" hides it, and any other value does nothing. It should also check that a received error or SSL error still leads to refreshPage(), with the SSL handler still cancelled.